The pegboard editor view has misspelled and awkward private helper names. The method that returns a side's opposite is spelled "getOposite", and the check for whether a template column is empty is called "isColumnsEmpty", even though it tests one column. The model code has similar typos in local variable names. These slips make the code harder to read and search. The names should be corrected with no change in behaviour, so that the editor and the model read cleanly.

In the editor view, `getOposite(Side)` maps a `Side` to its opposite through a switch. It is called in three places. One is the colour calculation near the top. The other two are the neighbour-edge checks, where `hasEdge(internalGetBead(x, y, side), getOposite(side))` decides whether an adjoining bead shares an edge. `isColumnsEmpty(int x)` loops over `template.getHeight()` to test a single column. The collapse logic calls it with column 1 and with `template.getWidth() - 2`. Both names are simply wrong: one is a typo, and the other uses a plural for a single column. I am renaming them to `getOpposite` and `isColumnEmpty`.

Both methods are private, so every caller is inside this class. I only need to update the definition and the call sites in this file: the three `getOposite` uses and the two `isColumnEmpty` uses in the left and right collapse checks. I will keep the method bodies, arguments and the order of the collapse steps exactly as they are. The comment about using the width after any left collapse still applies. I am not reworking the switch or merging the collapse branches, because that would mix a behaviour risk into what should be a pure rename.

The same cleanup goes into the model. The local `Rect rempoveOtherBead` becomes `removeOtherBead` in the margin-filling code for `i == 0` and `j == 0`, and `erroImage` becomes `errorImage` in the fallback for a failed bead image. These are local names, so nothing outside those blocks is affected. No new test is needed. The project compiling proves no caller was missed, and existing rendering and collapse behaviour should be identical. Any test that touches collapse or edge highlighting should still pass unchanged.